Saving a picture from the image detail view crashes the app when no storage is mounted. The temp file for the download cannot be created in that case. Instead of crashing, the page should report that the download failed, and the app should keep running.

Right now `download()` calls `FileHelper.newTempFile(".jpg").getPath()` inline and passes the result to a new `DownloadOperation`. When no storage is mounted, the path that gets built has no folder part. In `FileUtils.createFile`, the substring end then comes out negative and it throws. I'm changing that helper so that a path with no folder gives back null instead of throwing. `newTempFile` probably passes that null through, so this caller would then fail with a null dereference on `getPath()`. That still needs a look in `FileHelper`.

So I take the file into a local first. If it is null, I call `showLoadFailed()` and return before any operation is built or run. That way the user sees the existing failure state rather than a silent no-op. Other callers of `newTempFile` or `createFile` probably need the same null check, so I should search for them. A test should simulate unmounted storage and check two things: that `download()` does not throw, and that it shows the failure state without starting an operation.